The view-binding class for the home_video_cover layout does not build. It names the module's resource classes as `R$id` and `R$layout`, and those names don't resolve as ordinary Java source against the generated resource class. The class should compile cleanly while behaving exactly as it does now. Inflate should still load home_video_cover unattached and add it to the parent only on request. Bind should still look up the same five child views and stop at the first missing one. This matters because the build fails until this class and its sibling binding classes compile.

Right now `HomeVideoCoverBinding` imports `com.ui.view.R$id` and `com.ui.view.R$layout`. It uses them for the layout id passed to `inflate` and for the five ids looked up in bind: loading, progress_bar, surface_container, thumbImage and tv_loading. A `$` name is how a nested class is named in compiled form. In source, the generated `R` exposes `id` and `layout` as nested classes reached with a dot. Those imports therefore probably fail to resolve, and every reference that depends on them fails too.

The narrow fix is to import `com.ui.view.R` and write `R.layout.home_video_cover` and `R.id.*`. I could instead import the nested classes directly and keep short names, but that would change every reference's shape for no gain. `R.id.x` is also the form the rest of the project's Kotlin code already uses. Nothing else in the class moves. The inflate-detached-then-`addView` flow stays, as does the labelled `missingId` block that records the id of the first missing view. I need to keep the lookups in field order so the reported id stays the same.

The same broken pattern sits in the sibling bindings: `VideoLayoutCoverBinding`, `ItemYxListBinding` and `ItemProfileAlbumAddBinding`. They need the same treatment. Other compile errors elsewhere in the build still need a look. One thing to keep in mind: the `loading` id is bound to a `LinearLayout` here and to an `ENDownloadView` in `VideoLayoutCoverBinding`. Both resolve to the same `R.id.loading`, so each lookup must keep its own view type. A test should inflate home_video_cover and confirm all five fields bind to non-null views of the expected types. A second check should confirm that binding a root missing one of the children fails and reports that child's id.